Share parameters across the app set their share type with bare integers such as 2 for images and 3 for web pages. A reader cannot tell what those numbers mean, and they could drift from the SDK's meaning. Every call site should name the share type explicitly.

In ShareImageActivity, getShareImageParams builds a ShareParams, calls setShareType(2), and then sets the image path and a URL. The 2 is a magic number. It probably matches the JiGuang share SDK's image type, but nothing in the code says so. Other screens use the same bare values. Image shares in CommWebActivity, CommV2Fragment and CommunityContentFragment pass 2. Web-page shares in WebCaduofenActivity, EventDetailActivity and the hot-article path of CommV2Fragment pass 3.

The SDK's Platform class already exposes named constants. So I import cn.jiguang.share.android.api.Platform and use Platform.SHARE_IMAGE here, Platform.SHARE_WEBPAGE for the page shares, and the same constants in every other file. That beats adding our own app-level constants, because those could fall out of sync with the SDK. Behaviour should not change, as long as SHARE_IMAGE really is 2 and SHARE_WEBPAGE really is 3, which I still need to confirm against the SDK. A test would be a manual image share and web-page share from each screen, checking that the targets receive the same content as before.